The new reading screen cannot be fully wired to the reading presenter. The presenter can only download the whole book, load paragraph comment ids and download selected chapters. The reader also needs to do four more things. It must refresh a chapter's paragraph comment counts after the reader posts a comment. It must fetch a chapter's text ahead of time, but only when that text is not already stored. It must add the book to the bookshelf and mark it as followed. It must pull the signed-in user's cloud reading progress. The existing actions also need to match the names the new screen calls.

Right now the presenter has three reader-facing actions. `downloadBook` downloads the whole book, refuses with a toast while `isDownloading` is set, and unzips the result. `loadParagraphCommentIds` fetches the ids for a chapter and hands them to `showBookIds`, ignoring errors. `downloadChapters` cancels any running `chapterSubscription` and downloads the chosen chapters. The new reader activity drives the presenter through a different set of entry points. I will rename these three to `confirmAction`, `loadChapter` and `setChapterList` and leave their bodies alone. The reasons for those particular names are unclear from here, but the callers expect them. Any other callers of the old names elsewhere in the project still need a look, because a rename breaks them at compile time.

Several behaviours are missing. After a paragraph comment is posted, the counts for that chapter have to be reloaded. `submitComment` can simply delegate to `loadChapter` with the same book and chapter ids; there is no reason to add a second request path.

Prefetching a chapter is the most delicate piece. If `ChapterDownloadStore` reports that the chapter's file is already downloaded, the page loader will read it from disk, so I should return without any request. Locked chapters keep no file, so they fall through and get requested every time. I think that is acceptable, because the server decides what a locked chapter returns. The request runs on `Schedulers.io()` and observes on the main thread. On success it saves the content through `BookRepository.saveChapterContent`, keyed by `String.valueOf(chapter.getChapter())`, and then calls `showChapterContent`. A failure is shown as a toast with the error message. That is noisier than the silent handling in the comment loader, but a missing chapter is something the user should notice.

Following the book from the reader calls `bookApi.addBookshelf` with the user token. It toasts the header message from the server and calls `setFavorite(true)`, and a failure toasts the error message. The method is named `buyChapter` to fit the reader's callers. The name does not describe what it does, so I will keep its doc comment clear. Reading progress is loaded only when `UserManager` says the user is logged in, so a guest makes no request. Errors are swallowed so the reader stays on its local record, and on success the bean is passed to `showProgress`.

The view interface presumably needs `showChapterContent`, `setFavorite` and `showProgress`, and that should be checked against the activity. Tests should pin down four things. No content request is made when the chapter is already marked downloaded. No progress request is made when the user is logged out. A successful add-to-shelf sets the favourite to true. `submitComment` triggers the same comment-id request as `loadChapter`.